The cart item adapter loads each product's main image through a call chain with unclear single-letter names (b.t(...).v(...).z0(...)). It should use the image library's standard load calls instead, so the code is readable and matches the other list adapters that load images.

Right now ListCarItemAdapter imports h.e.a.b and convert() calls b.t(mContext).v(item.mainImg).z0(...) on the iv_goods ImageView. What those names mean is unclear from the call site, and nobody can tell at a glance that this is a context-bound load of a URL into a view. I will replace it with Glide.with(mContext).load(item.mainImg).into(...) and swap the import. The same context, the same source field and the same target view stay in place, so behaviour should not change. A null or empty mainImg is still left for the library to handle, as before. The rest of convert(), which sets the goods name, the spec text and the stroke, stays as it is.

The home hot and home king adapters and the advert screen get the same replacement. Any other file that still uses h.e.a.b, or similar unclear helpers, probably needs a look so the project ends up consistent. A test should check that binding a GoodItem starts a load of mainImg into iv_goods, and that the text fields still bind as before.